Wherever the code reads the stored GPS area name through YKanDataUtils.getServiceGPS(...).get("gps"), it casts the result to String by hand. The same pattern shows up with remote-control key data, key names, stored shop and help URLs, and the connection-type list. These casts are noise. They hide what type the data really is, and a wrong value type would only show up at runtime. The accessors should hand back properly typed values so callers can read them directly, with no casts. Runtime behaviour should stay exactly as it is today.

In this activity, every place that needs the GPS city calls YKanDataUtils.getServiceGPS(...).get("gps") and casts the result to String. That covers the GPS label setup, isProviderName, the mImageView click handler that only starts the operator lookup when gps is not null, the two provider callbacks that write it into mGPSCity, and the method that saves the chosen area after invalidateViews. The explicit cast probably exists because the returned map is raw or untyped, so the compiler only sees Object.

I want the type to live at the accessor, not be repeated at each call site. The natural alternative is a small helper that returns the "gps" string directly. But that would change every caller's shape and add a new name, while the real problem is only the missing type parameter. So I'll make sure getServiceGPS is declared to return a map with String values (I still need to confirm its declaration). Then the casts can simply go. The same treatment applies to getRcDatas, getData, getKeyName, getKeyStrValue and AllConType.getResult. Their callers in UpdateAreaAdapter, SelecteProviderActivity, AreaSearchChannelActivity, ServeForRemoteControl, PromptDialog, ExpandAdapter, SendCommandOfAirCondition and InterMenuView drop their casts too. Any other caller still doing a cast needs a look, though a leftover cast would only be redundant, not wrong.

Behaviour must not move. A missing key still yields null, and casting null never threw, so removing the cast changes nothing. The null check in the click handler still gates mDialog.show(). AreaInfoServiceImpl.getAreaByAreaName still receives the same possibly-null string. The empty-string handling via Utility.isEmpty elsewhere is untouched. The one real risk is a stored value that is not actually a String. Today that fails with a ClassCastException at the cast. With typed generics it would fail at the same assignment point, or earlier if the map is built correctly. So I should check that whatever fills these maps only puts strings in.

The main check is that everything compiles with no unchecked warnings at these sites. A test should pin down that reading "gps" with no stored value still gives null and leaves the labels alone. It should also confirm that a stored area name still flows unchanged into mGPSCity and the area lookup. For remote data, a missing key should still produce the "此遥控器没有数据" toast.